CollectionsEventTracker no longer compiles against BaseFragment. The base class now declares navigation state and layout id as Kotlin properties, not getter methods, so the old method overrides match nothing. The fragment should override the properties so it builds again and keeps its current behavior.

Right now CollectionsEventTracker overrides isNavigationEnabled() to return false and getLayoutId() to return R.layout.content_bt. The other fragments built on BaseFragment are moving to property overrides: navigationEnabled, layoutId, and in some cases viewModel and topBarConfig. That suggests BaseFragment now declares these as abstract or open properties, so function overrides here would have nothing to override. I'll switch both to override val with a getter and keep the same bodies, so navigation stays disabled and the layout stays content_bt. I'm using a get() body rather than an initializer so the value is still worked out at access time, matching the other fragments.

This fragment keeps spaceViewModel as a private getter over spaceViewModelLazy. I still need to check whether BaseFragment now wants an override val viewModel from this class too. No behavior changes, so a compile of the module and a quick check that the screen inflates content_bt with navigation off should be enough.